The storage serializer only turns a whole object into a standalone byte array and back. It never learns the declared type, so nested beans and generic containers cannot be written compactly or read back correctly. Values should write into a shared binary buffer, guided by their declared type. Values whose concrete class varies must round-trip too.

Today ISerializer has serialize(Object) returning a byte[] and deserialize(byte[]) returning an Object. Without a declared type, the reader has to rely on the bytes to know what it is reading. Separate arrays also make nesting awkward: each child becomes its own array that must be copied into the parent. I want the contract to take a GenerifiedClass, so a List of beans knows its element type, and a ByteBuffer to write into or read from. I also want an isDynamic flag. When it is set and the value is not null, the id of the value's concrete class is written before the value and read back to choose the class. Methods become generic in T, and FizApiCodecException joins IOException for cases like an unknown class id.

The interface is the seam, so every implementation and caller must move to the new signatures. The main implementation is a new abstract serializer that handles scalars, containers and registered bean serializers. A test should round-trip a bean with a nested bean list, a MetaId, a boolean and a set of longs through a buffer, with isDynamic set to true.